The mail view screen has several small glitches. After a mail is reopened or the attachments are refreshed, the gaps between attachments keep growing. When the action mode toggles, the header's bottom padding is set to the right padding value. The view can crash if the attachments list is updated before the list adapter exists. When a loaded body belongs to a different message than the header, the screen goes on to show content views with no content instead of asking for the password again. The view should stay stable and consistent in all of these cases.

Four separate problems live in MailViewFragment. The attachments setup adds a new AttachmentsInReadMailDecorator every time it runs with attachments present. The setup is probably called more than once over the life of the view, so the decorations stack up and spacing keeps widening. I'll add the decorator only when attachRecycler.getItemDecorationCount() is zero. That keeps the other setup steps unchanged and avoids tracking extra state. It assumes nothing else attaches a decoration to this recycler, which still needs a check. updateAttachmentsAdapter uses attachmentsAdapter directly. If it is called before the adapter is created, for example when there were no attachments at setup time, it will likely throw. An early return when the adapter is null is enough, because the setup path builds its list from the current fields anyway.

updatePaddingForActionMode is a plain typo. It passes getPaddingRight() as the bottom argument, so the header's bottom padding gets overwritten on every toggle. It should keep getPaddingBottom().

In the static handler branch, messageContent's id sometimes does not match headerInfo's message id. The code logs analytics and nulls messageContent, but then still shows bannerContainer and calls setupContentViews with nothing to display. The content was thrown away because it belongs to another message, so I'll call requestPasswordDialog(false) and return before the banner and content setup. I still need to confirm that requestPasswordDialog with false re-requests the data and does not loop.

Tests should check that repeated attachment setup leaves exactly one item decoration. They should check that toggling action mode keeps the original bottom padding. They should check that calling updateAttachmentsAdapter with no adapter does not crash. And they should check that a mismatched message id leads to the password request rather than content setup.